Adding an item to a shopping list through the edit dialog sometimes sends the server a missing frequent-shopper number or quantity. The background task that performs the add holds the values it was given only weakly, so by the time the request runs they may already be gone. The frequent-shopper number and quantity the user entered should reliably reach the add-item call, so the item is added under the right shopper with the right quantity instead of failing or being stored wrongly.

AddItemToList is a static AsyncTask that wraps every constructor argument in a WeakReference. That includes plain Strings like frqShopperNo and quantity, and even an Integer. In doInBackground it calls get() on the Context and String references and passes the results to WebService.valraraAPIAddItemToList. A String held only through a WeakReference has no strong owner once the constructor returns, unless the caller happens to keep it. A quantity built from user input is a likely example. So a garbage collection between construction and the background run can turn these into null, and the request goes out with empty values.

The fix is to hold frqShopperNo and quantity as plain final String fields and pass them straight through. Weak references make sense for the Context, the adapter and the TextView, because those can leak an Activity. Small immutable strings carry no such risk and the task needs them to finish. I am limiting this to these two fields for now. apiToken, listId, upcDescription and the Integer fields have the same weakness and probably deserve the same treatment later. That weakness stays until they change, so I should record it rather than treat it as intended.

Nothing outside the task changes: the constructor signature and the web-service call keep their argument order. A test should build the task with locally created strings, force a GC before doInBackground runs, and check that the web service receives the exact frqShopperNo and quantity given.